The offline-sync tests call OfflineService's work method by hand, through reflection, on the test thread. That is not how the system runs the job, and the code is copied into each test that needs it. The sync should run in tests the way it does on a device, from one shared place.

Right now SearchTest builds an OfflineService with Robolectric, looks up onHandleWork through reflection, makes it accessible, and invokes it directly on the main test thread. FollowUpTest repeats the same lines. SavedFormsAndSyncTest passes a method reference instead. Invoking onHandleWork on the main thread does not match real use, where a JobIntentService works on a background thread while the main looper keeps turning. Replies that arrive on other threads and expect the main thread to keep running can therefore misbehave, and the later waitFor calls are less meaningful.

I'll put a single runJob(service, intent) on AppTest. It invokes onHandleWork by reflection on a worker thread and then uses the existing waitFor to run the main thread until that worker ends. SearchTest then needs only one call, and its Method import goes away. The reflection stays, but only in that one helper, which also covers services whose onHandleWork is not reachable from the tests. One gap still needs a look: an exception thrown inside the worker ends that thread but does not fail the test by itself. The test should keep showing that both women are synced after the job.